The resume-record click handler on the recorder screen doesn't line up with the APIs it calls. It reads the waveform duration and the activity's missing-permissions list through property names that don't match, and it logs its analytics event through an unclear single-letter method with its arguments in the wrong order. The handler should compile and log "ResumeRecord" through the standard analytics call, so resuming a recording behaves as intended.

Right now ResumeRecordClickListener reads activity.binding.waveform.currentDuration to get the start time, which it clamps to 0 if negative, and it reads activity.missingPermissions to decide whether to show the ChangesDialog. It then logs the event with activity.analytics?.a(bundle, "ResumeRecord"). The waveform and activity apparently expose these values through getter methods rather than the property names used here. The analytics method `a` is an unclear name that takes the bundle first. So I'll call getCurrentDuration() and getMissingPermissions(), and switch to logEvent("ResumeRecord", bundle), with the event name first.

The same analytics fix is needed in the pause, discard, player, search and play-in-progress listeners, and wherever FirebaseAnalytics.getInstance(...).a is used, so the calls are consistent everywhere. Behaviour should stay the same. The negative-duration clamp, the mic check, the permission dialog condition and the event bundle contents all stay untouched. A test should confirm that a guarded click logs "ResumeRecord" with that bundle whether or not the permission, mic and service checks pass, and that a negative duration is sent as 0.